The optimized ad classes, including the native ad view, refer to the RxJava disposable container and its methods by short, unclear names (a class called `a`, and methods `b` and `o`) instead of the names in the library's public API. That makes the code hard to read and review, and ties it to names that the documented RxJava library may not provide, so the module may not build cleanly against it. The classes should use the standard public RxJava API. Ad loading and refresh must keep working exactly as they do now.

The native ad view keeps an `mDisposables` field of type `a` from `io.reactivex.disposables`. In four places (the refresh runnable, `forceRefresh`-style reloading, `loadAd`, and the visibility-change reload) it calls `mDisposables.b(...)` on the result of `getInitializationStateObservable().o(...)`. The lambda passed to `o` calls `makeAdRequest()` or `loadAdInternal()`. Going by usage, `a` is the composite container that holds subscriptions, `b` adds one to it, and `o` subscribes with a single onNext consumer and returns the handle. The standard RxJava 2 names for these are `CompositeDisposable`, `add` and `subscribe`, so I swap the names one for one and leave the behavior alone.

I rename rather than wrap or add helpers. A wrapper would keep the unclear names alive in another place. The meaning of each call is clear enough from context that a direct swap carries the least risk. The same pattern appears in the banner, interstitial and rewarded-interstitial classes, so I fix them together. In the banner, the chain `i`/`h`/`n` maps to `filter`/`doOnNext`/`subscribe()`. That class also imports `j$.util.Objects`, which should become `java.util.Objects`. The interstitial returns `J.a` from a Kotlin lambda, and that becomes `Unit.INSTANCE` from `kotlin.Unit`. Other files probably have the same pattern and still need a look.

The key point is that each renamed call must do exactly what the old one did. `subscribe` with one consumer has no error handler, the same as before. Each refresh or visibility reload still adds a new subscription to the same container, and I don't change that here. Where `mDisposables` gets cleared or disposed, probably on detach, still needs a look, to confirm it still compiles against the renamed type. I also need to check that the return type of `getInitializationStateObservable()` really is an RxJava 2 `Observable`, so that `subscribe` resolves to the expected overload.

The first check is that the module compiles against the public RxJava 2 artifact with no leftover single-letter references. Tests should confirm three things. First, `loadAd` calls `loadAdInternal` only after the initialization observable emits. Second, the refresh and visibility paths call `makeAdRequest` after an emission. Third, disposing the container stops any further callbacks. For the banner, a config emission of 100 should rebuild and reload the ad, and any other value should be ignored.